The logged-in send queues' Metro factory is only an interface that the Java factories cast to. Nothing can build it or get a presenter from it, so the QR code intro's presenter cannot be provided. It should build that presenter from the build metadata and the permissions presenter factory. The logged-in presenter type also needs to exist.

Today SendQueues.MetroFactory is a bare interface extending Factory<Any?>. The Java factories cast to it, but nothing implements it, so it can never produce anything. The logout use case and location service factories are being made concrete in the same way, taking providers plus a classId. I'll make this one a class that takes two providers and an Int classId, in that order, to match those. Its invoke switches on classId. For 8 it builds a new RootPresenter from the two providers, calling them afresh on every invoke with no caching. Any other id fails with an error naming SendQueues.MetroFactory and the id.

I'll also add an empty LoggedInPresenter class. I still need to check that RootPresenter has a constructor that takes those two values. A test should check three things: classId 8 gives a distinct RootPresenter on each call, both providers are invoked each time, and any other id throws "SendQueues.MetroFactory has no binding" followed by the id.